The diamond tools screen and several other screens compare and parse strings through a local `text.StringUtils` helper and similar small wrappers. The same check, such as whether the saved choice equals "yes" ignoring case, is spelled differently in different places. These calls should use the standard Kotlin text functions instead, so behaviour is uniform and the helper layer can go. Routing on both buttons must not change.

In DiamondToolsFragment, both the diamond-guide and diamond-calc buttons read `adSettings.getChoice()`. They pass it to `StringUtils.equalsIgnoreCase(..., "yes", true)` from the `text` package. When that returns true, the button opens PackageActivity with type "diamonds". Otherwise it opens DiamondGuideActivity or DiamondCalcActivity. Elsewhere the same idea shows up as `text.StringUtils.isEqual`, `startsWith`/`endsWith`, and `NumberParser.parse`, so one comparison has several names. I'm moving every call site onto `kotlin.text.StringsKt`: `equals` with the ignore-case flag, `startsWith`/`endsWith`, and `toIntOrNull`. The alternative is to keep patching the local wrappers, but that preserves the duplication this work is meant to remove.

The edge case is a null choice. As I understand it, `StringsKt.equals` with a nullable receiver returns false for null rather than throwing, so an unset choice still lands on the guide or calc screen. I still need to confirm the old helper treated null the same way. In this file only the import and the two conditions change. The other users of `text.StringUtils` need the same switch, and any remaining references still need a look before the helper can go. A test should check four cases for both buttons: "YES" and "yes" route to PackageActivity with type "diamonds", while null or "no" route to the plain activities.